Barcode decoders in the scanner layer report scan results through different types. Several of them use the protocol package's DeviceInfo, which reads as device metadata rather than a scan result. At least one other decoder uses its own barcode entity. Callers of the onScanResult callback therefore have no single, clearly named result type for success, failure, cancel and timeout outcomes. The Zebra soft decoder should report its results through the shared packet result type that the other decoders are moving to, with the same data, label, count and status codes as today.

Right now ZebraSoftDecoder builds its scan results as com.rscja.protocol.DeviceInfo objects. On a successful decode it creates an empty one and fills in the raw barcodeData through setData. It sets the label to a String decoded from those bytes with the platform default charset, and puts decodeTime into setCount. When length is -2, -1 or 0 (fail, cancel, timeout) it uses the two-argument constructor with that same code and decodeTime, and passes the object to callback.onScanResult only if callback is non-null.

The other decoders are all moving to com.rscja.core.protocol.PacketInfo. That covers the Idata, Honeywell and Zebra2D decoders, and Zebra2D currently uses BarcodeEntity. So this class should follow rather than keep a type nobody else uses. I will only swap the import and the four constructor sites. Nothing else should change. The codes passed stay -2, -1 and 0, unlike Honeywell, which maps its own -2 to -3. The success path keeps calling the same setters in the same order. I am assuming PacketInfo has a no-arg constructor, an (int, int) constructor and the setData, setLabel and setCount methods. The other decoders use exactly those, so that is probably safe, but I'll confirm against the class.

The callback parameter type is the bigger concern. onScanResult on the callback type has to accept PacketInfo. That interface probably changes alongside this one, and any consumer that still expects DeviceInfo will need updating too. A test should drive onDecodeComplete with each length case and assert what comes out. For length -2, -1 and 0 it should see a PacketInfo carrying that code and decodeTime. For a success it should see the byte data, the decoded label and the count. When callback is null it should check that nothing throws.